The alert dialog fragment inflates its layout and sets its icon images by raw numeric resource IDs. Nobody can tell which layout or drawable is meant, and the numbers silently point at the wrong resource, or at none, whenever resources are added or regenerated. The dialog should refer to its layout and the three alert icons by their resource names.

In onCreateView, AlertDialogFragment inflates 2131493012 with a null parent. Its view lookups already use R.id names such as R.id.primaryButton. The icon switch also uses numbers. Case 0 hides iconView. Cases 1, 2 and 3 call setImageResource with 2131231027, 2131231026 and 2131231028, so the order is not even ascending. These integers only hold for one build of the R class, and they hide intent. The other screens that change alongside this one swap the same kind of literals for R.layout, R.drawable, R.id and R.style references. I want this dialog to match them.

I'll replace each literal with its named constant: R.layout.fragment_alert_dialog, and R.drawable.alert_icon_1, alert_icon_2 and alert_icon_3 for cases 1 to 3. The mapping must keep 2131231027 for case 1 and 2131231026 for case 2, and must not follow numeric order. Behaviour should stay the same. That includes the inflate-without-parent call, the lookup order and the enter animation. If the file lacks an import of the app's R, it needs one. A test should show each icon type and check the drawable set, plus that type 0 hides the icon.